Tests can only tap a row in the balances list, and only by knowing its position and adapter type. New deposit tests need to tap rows by their visible text in other lists: the deposit currency list and the network picker dialog. This should work whatever the screen's height.

Right now openCurrency casts the balances adapter to BalanceRecyclerAdapter. It finds the index through balanceRows().keys.indexOf(currency), creates a view holder with a hard-coded view type of 0, binds it, and clicks its itemView. That ties it to one adapter and one view type, and an unknown currency gives index -1. The deposit test has to pick "BTC" and "USDT" from rvCurrency and "Tron (TRC20)" from the SelectNetworkDialog's accountList. Those are different adapters, and probably have different view types.

So I'll write a general helper. It takes any RecyclerView, binds a holder for every position using that position's getItemViewType, and clicks the first row whose texts contain the label. Binding the rows off-screen instead of reading laid-out children means rows below the fold still count, whatever the screen's height. first() fails loudly when no row matches. openCurrency then becomes a call to this helper, and the deposit test should tap rows in both of its lists.